The codebase calls a density-conversion helper from the frame library under inconsistent names and packages: DensityUtil with dip2px, dp2px or dpToPx, imported from frame.util or frame.utils. The callers should all point at one consistent utility so the app builds against the current frame library.

Here, NewBrisaNixMainActivity imports com.pelvolin.frame.util.DensityUtil and calls DensityUtil.dip2px(this, 5.0F) once. It uses the result for all four tab paddings and for the compound-drawable gap. Across the app, the same conversion is written several ways. Some files use dp2px, one uses dpToPx, and some import from com.pelvolin.frame.utils. The frame library probably exposes this as DisplayUtil.dip2px in the util package, so the scattered variants break or drift.

I'll switch the import to com.pelvolin.frame.util.DisplayUtil and call DisplayUtil.dip2px with the same arguments. That keeps the 5dp value and how it is applied unchanged. Renaming the method only in this file would leave the others broken. So every caller moves at the same time, including MarqueeView's px2sp. Where files also import ScreenUtil, ToastUtil or RequestCanceller from old packages, those imports move too. A compile plus a quick look at tab padding on one density is enough to check it.